In PreferencesScreen.onItemSelected, several cases copy this.owner into a throwaway local variable before using its parent. The extra locals make the menu handling harder to read. The code should be tidied so each case reads plainly, with behaviour left exactly as it is.

Right now, cases 0, 1 and 4 of onItemSelected each assign this.owner to a temporary local first. Case 0 declares a SecondHandler called handler, case 1 reuses that handler variable, and case 4 declares aboutHandler. Each then reaches handler.parent to call popToScreen(5) or popToScreen(1), or to look up the StartupScreen with getRegistered(211). These locals add nothing. Worse, case 1 depends on a variable that was declared in case 0's part of the switch, which is hard to follow. I am going to access this.owner.parent directly in all three cases. That drops the switch-scoped declaration and keeps every case self-contained.

Behaviour must not change. In case 1 the ServerConfig.hasParam((short)13) check still runs before the StartupScreen cast and the checkUpdate call. Case 2 and the default are left alone. Case 4 still ends with break instead of return, as it does now. The same kind of cleanup probably fits the other screens with redundant temporaries. A test should confirm that selecting index 0 pops to screen 5 and that index 4 pops to screen 1.